Fetching an advert by id fails whenever the server returns a parameter whose `values` list contains a null entry. The whole response is rejected instead of parsing. The parsed `Parameter.values` should accept null entries while still requiring the list itself, matching what the server actually sends.

Right now the `Parameter` adapter in `GetAdvertByIdQuery_ResponseAdapter` reads `values` with `Value.obj().list()`. That adapter treats each element as non-null, and the comment beside it says both the list and its entries are required. A response such as `[null]` therefore breaks the `fromJson` read at that entry. The cause is in the model: `Parameter.values` is typed `List<Value>`, which cannot hold a null element. The fix is to make the elements nullable and keep the list required. That means `List<Value?>` in the data class and `Value.obj().nullable().list()` in the adapter. I'm not wrapping the list itself in `nullable()`, because a missing list should still fail.

The same element-level nullability has to go into `PostingAdvertMutation`. Its `Parameter.values` becomes `List<Value1?>`. Its `Attribute.values` becomes `List<Value?>?`, and there the list stays optional. Callers that iterate these lists will probably need to handle null entries, and they still need a look. A test should check that `[null]` parses to a list of size 1 containing null, and that a missing `values` field still fails.